The shared config fields in AppConfig carry names that don't match what they hold. The detected UI language lives in a field called userId, the remote-config region in sourceTag, the version string in userToken, and a capture-body banner URL in language. Code that builds H5 URLs, feedback requests and analytics reads like it sends user identifiers when it doesn't. Rename these fields throughout so every call site says what it actually sends.

In this banner manager, the web-link builder appends languageCode from AppConfig.userId and regionCode from AppConfig.sourceTag. The activity detail URL builder appends only languageCode, also taken from userId. The banner parsing loop stores a capture-body banner's bannerUrl into AppConfig.language. By the BaseActivity code, userId holds the locale language, with "zh-TW" and "in"→"id" handling. RemoteConfigHelper sets sourceTag from the fetched region. So the values are right and only the names mislead. A wrapper accessor would leave the misleading fields in place, so I'm renaming the statics themselves: userId becomes languageCode, sourceTag becomes regionCode, and language becomes captureBodyBannerUrl.

Behaviour has to stay identical. The parameter names and order stay the same, the "?" versus "&" choice is unchanged, and an empty or null URL still passes through untouched. Because these are public statics, every reader and writer must move in the same change. That covers AdServiceConnector, FeedBackActivity, EventTracker, RegionUtils, RemoteConfigHelper and BaseActivity, plus any remaining references to the old names, which I still need to search for. A test should pin the exact URL produced with and without an existing query string, and check that a capture-body banner still sets the renamed field.